The new-project wizard passes a bare number as the depth when it refreshes the project after creating the .gdc file. Readers cannot tell what refresh depth is meant. The call should say its intent plainly while keeping the same refresh behaviour, so the wizard is easier to maintain.

After the wizard writes the new .gdc file into the project location with plain java.io, it calls project.refreshLocal(2, null) so that the workspace picks up the file. The literal 2 is the value of the Eclipse resource depth for a full recursive refresh, IResource.DEPTH_INFINITE. Written as a raw number, it looks arbitrary, and it could easily be "fixed" to the wrong value by someone guessing. I will use the named constant, which needs the IResource import. The behaviour stays exactly the same.

I considered DEPTH_ONE, since the .gdc file sits directly in the project folder. But a narrower refresh could miss other files that the wizard creates later in the same flow, so I am keeping the full depth. The same clean-up goes in the browse page, where a GridData alignment literal becomes SWT.END. A test should check that the .gdc file is visible in the workspace after the wizard finishes.